The phone-side test helper in the wdgen tests sets up its own fake environment. It starts the test server, points every device host at it, builds the launcher activity through Robolectric, fabricates NFC tags and advances the main looper, all inline. Other tests need the same device setup, and each one repeating these details drifts out of step with the others. The helper should get all of this from the shared device support, so there is one definition of how the simulated phone is started, fed NFC tags and advanced in time. Its public behaviour must stay the same.

Today the Movil helper does a lot of device plumbing itself. Its servidor field starts a ServidorEfichaje on port 0. Its constructor loops over Dispositivo.HOSTS and maps each host onto the server URL with Hotes.definir. Its iniciar method asks the package manager for the launch intent, builds GWDFWIN_ISTART.WDActiviteFenetre with Robolectric and idles the looper. Its nfc method builds a WDNFCTag with a fixed four-byte id and one text record. Its esperar method idles the main looper's shadow for the given number of seconds. None of this is specific to the dialog-capturing and message-collecting work that Movil really exists for.

The trouble is that the same device knowledge is probably needed wherever a test drives the generated app. Movil already reaches into Dispositivo for HOSTS, so that class is the natural owner of the rest. I'll give Dispositivo four static helpers: one that starts the server and wires the hosts, one that launches the manifest's launcher activity and settles the looper, one that builds a tag from a text record, and one that advances the clock. Movil then just delegates. I considered leaving the host wiring in the Movil constructor and only moving the server start, but the two belong together. A server that nobody routes to is useless, and splitting them invites a caller that forgets one half.

Edge cases to keep in mind. The host mapping must still happen before the app is launched. Field initialisers run before the constructor body, so doing it inside the server-starting call keeps that ordering. Lanzar has to keep the trailing idle that iniciar performed, or the first window and its dialogs won't exist when a test inspects them right after iniciar. Esperar must keep converting seconds to milliseconds with the same truncating cast, and esperar(0) must still flush pending main-looper work. The NFC tag should keep the same id bytes and the TYPE_TEXTE record, in case any app code looks at either.

After moving the code, Movil drops its imports of Context, Looper, Robolectric, WDChaineU, WDNFCDonnee and WDNFCTag. I still need to check whether Hotes, Intent, shadowOf, Duration and RuntimeEnvironment are used elsewhere in Movil before removing those too. Dispositivo gains those dependencies. Close presumably still stops servidor, and that doesn't change. I should also look for other helpers that copy the old inline setup, and point them at the new helpers.

For tests, the existing Movil-based scenarios are the main check and should pass unchanged. Starting the app should show the first window with the same messages. An NFC presentation with a given text should reach the app as before. Requests should still land on the test server, which proves the host mapping is in place. Esperar with a non-zero duration should still fire timed work.